The alarm-driven sync in AlarmManagerBroadcastReceiver takes a partial wake lock at the top of onReceive and releases it as soon as the method finishes. The sync requests are only queued at that point and answer later, so the device can fall asleep partway through a sync and leave the catalogue half updated. The CPU should stay awake until the sync's last answer arrives, whether that answer is a success or an error. The lock must never be held for long if no answer comes.

At present onReceive creates a local PARTIAL_WAKE_LOCK and calls acquire() with no timeout. One branch queues a Volley StringRequest. After the branch, the code falls through to wl.release(). Because Volley runs asynchronously, the release happens before any response, and the follow-up requests, ending with the merchant list request, run with no lock. When no request is sent (the else branch that sets updatestate back to true), releasing right away is correct.

I'll move the lock to a field so the response callbacks can reach it. When a request is queued, onReceive returns early and the lock stays held. The merchant list request is the last step of the sync, so both its success listener and its error listener call a small release helper. The helper checks for null and isHeld(), so it never releases twice. The acquire gets a 60-second timeout. That way a request that never calls back, or an error on an earlier step that never reaches the merchant list, can't keep the CPU up for good. The timeout is also why the helper needs the isHeld() guard: the lock may already have expired on its own. Reference counting might be an option instead, but one lock released by the final step plus a ceiling is easier to reason about. Earlier requests in the chain that fail without reaching the merchant list still need a look. For now they rely on the timeout.

A test should run onReceive with updatestate true and assert that ShadowPowerManager's latest wake lock is held. It should then idle until the sync clears updatestate and assert the lock is no longer held.